The shared "please wait" spinner that DialogManager hands out, and the one the web pay screen shows while it loads, is a class named ActivityDialog in the pay package. It is a general loading indicator, but its name and place suggest it is tied to payment. Callers should get it as a loading dialog from the dialog package.

Today DialogManager keeps a single commonDialog of type ActivityDialog, imported from the pay package. showCommonDialog builds it on first use from the given Activity. On later calls it dismisses the existing one and reuses it. The web pay dialog also creates ActivityDialog instances as its loading indicator, both in onCreateView and again when a URL loads with no dialog present. The class has nothing to do with payment in either place. It only sits in the wrong package under a vague name, which makes it hard to find and easy to misuse.

I want LoadingDialog in the dialog package, next to the update dialogs. A subclass or alias left in the pay package would keep the confusing name around, so I am not doing that. The return type of showCommonDialog changes, so any caller that stores the result still needs a look. The reuse and dismiss behaviour stays as it is. A test should check that showCommonDialog returns the same LoadingDialog instance on repeated calls, and that the pay screen's setCancelable(true) loading behaviour still works.